The torrent screen's composable item bodies are hard to read and maintain. They are typed against short, opaque names like H1.f_2, H1.c_2, H1.a_2 and K.p_2. They call composer methods such as x() and L(), do null checks through I1.k_2.e, and return u1.m_2.a. Nobody can tell at a glance what these mean. I want TorrentItemContent, and its sibling slot bodies, expressed in terms of the standard Kotlin function types and Compose runtime API. Behaviour must stay exactly the same. The point is that people can reason about the item body, its callbacks and its skip logic without first decoding a private naming scheme.

TorrentItemContent is a three-argument callable. It takes an item scope, a composer and a changed-bits integer. It checks that the scope is non-null. If the changed value masked with 17 equals 16 and the composer reports it may skip, it skips to the group end. Otherwise it forwards its captured fields to TorrentScreens.AddInputSection. The selected argument becomes selected && item == null, and the last boolean is item != null. It then returns a unit singleton. The logic is fine, but every type it touches carries an unclear short name. The three callbacks are stored as H1.c_2 and H1.a_2. The composer is K.p_2, and its x() and L() hide what they actually do.

These names line up one-for-one with well-known APIs. H1.f_2's h method is Function3.invoke. H1.c_2 and H1.a_2 are Function1 and Function0. K.p_2 is Composer, so x() is getSkipping() and L() is skipToGroupEnd(). I1.k_2.e is Intrinsics.checkNotNullParameter, and u1.m_2.a is Unit.INSTANCE. I'd rather switch to those real types than add comments or local aliases. The sibling classes TorrentScreenContent2, ComposeSlotLambda and FileChooserItem need the same treatment, along with K.c0_2 becoming MutableState. Fixing only one class would leave the call sites mixed.

Because the constructor and field types change, every place that constructs TorrentItemContent must pass Function1 and Function0 values. Anything that stores one of these bodies as H1.f_2 must accept Function3. That still needs a look across the package. The t.c_2 item scope cast I leave alone for now, since its meaning is unclear. The 17/16 mask and the arguments to AddInputSection, including the trailing 0, must stay byte-for-byte the same.

A test should pin down the behaviour as seen from outside. With changed = 16 and a skipping composer, AddInputSection must not run. With 0 or 17 it must run. When item is non-null, the selected flag passed down is false even if selected is true. The body returns Unit.INSTANCE. A null receiver still throws from the parameter check.